Rules that UserPageStyles creates for user page styles are marked only with a yes/no "custom" flag, so nothing records where a rule actually came from. Each rule should carry a named origin, with these user-created rules labelled "custom". That lets other code tell rule sources apart by more than two states.

In UserPageStyles there are three places that create a CssRule for user styles and set r.custom = true. Two of them follow styleSheet.addRule(name, desc, attr, "") when no matching rule exists yet. The third builds a bare CssRule("") with its scope set to desc and then adds it to the stylesheet. A boolean can only say "custom" or "not custom". The need is to record where a rule came from, so I want a string field, origin, and I set it to "custom" in each of those three places. I keep the intent the same and only change how it is expressed. Turning the boolean into an enum is another option, but the string field is what CssRule is getting.

The field itself lives on CssRule, which is not in this file. So CssRule needs the new origin field, and every reader of the old custom flag has to switch to comparing origin, probably against "custom". Those readers may include serializers, rule editors and code that filters out custom rules, and they still need a look. Tests should check that rules created by all three paths report origin "custom". They should also cover the blank-rule path, where two calls add two separate rules that both carry that origin.